Several composables and helpers in ChartComposablesKt and related screen files have names that do not match what they render or compute, such as mapDetails and angleDelta. That makes call sites hard to read. Give them descriptive names so callers say what they draw or calculate.

In DeferredAction, the replay branch unpacks the composer, computes replayFlags from this.bits | 1 through O.d_2.c0, and calls ChartComposablesKt.mapDetails with ground context, view transform, terrain layer kind, surface mode and a Function0 callback. The function is a composable. Judging from what it takes, it probably draws a compact status element over the map, and the lowercase name mapDetails does not say that. I will call it MapStatusChip to match the PascalCase convention for composables.

This is a rename done together with the others in the same effort: ReviewChart becomes JumpTitleRow, angleDelta becomes isoAngleDelta, LandingDetailCard becomes TagRow, and DeleteConfirmation becomes JumpHistoryScreen. The declaration has to be renamed as well, and every caller updated. I still need to check the remaining call sites across the project. Argument order, the flags computation and the Unit.INSTANCE return stay exactly as they are, so behaviour does not change. A test only needs to confirm the project compiles and the replay overlay still renders with the same inputs.